The nano-protobuf message classes in app.model, such as ClientMode, write out every protobuf runtime type by its fully qualified name, e.g. com.google.protobuf.nano.CodedOutputByteBufferNano. This appears in the superclass clause, in the size computation, and in the mergeFrom and writeTo signatures. The result is long lines that are hard to read and review. I want these classes to refer to those types by simple name, with matching imports, and with serialization behaviour left exactly as it is.

In ClientMode, the class extends com.google.protobuf.nano.ExtendableMessageNano<ClientMode> in full. computeSerializedSize calls CodedOutputByteBufferNano.computeInt32Size for kind and computeStringSize for label, both fully qualified. mergeFrom returns com.google.protobuf.nano.MessageNano and takes a fully qualified CodedInputByteBufferNano, and writeTo takes a fully qualified CodedOutputByteBufferNano. The only existing import is java.io.IOException. The fix is purely cosmetic: add single-type imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, then shorten each use. I am choosing explicit imports over a wildcard on com.google.protobuf.nano so it stays obvious which runtime types each class depends on. I also need to make sure no same-named type in app.model would shadow or clash with them.

The same pattern runs through the sibling messages SingleText, NameValue, TripleText and TimingRecord, so they change together. TimingRecord also uses InternalNano.LAZY_INIT_LOCK inside emptyArray, so it needs that extra import. Any other message classes in the package probably need the same treatment. Field numbers, the null checks, the computeXSize calls and the write calls must stay identical, so the bytes on the wire do not change. The parts of mergeFrom I am not touching should stay as they are. A round-trip test is enough to confirm nothing moved. It should serialize a ClientMode with kind and label set, compare the bytes and getSerializedSize against the current output, and check that parsing gives back the same values. Beyond that, the code just has to compile cleanly.